The test for the AI wizard feature switch only checks that an operator can turn WIZARD on and off. It should also confirm that the feature list reports WIZARD as off before anyone enables it, that an ordinary user's token cannot flip it, that an unknown feature name is rejected, and that wizard requests are refused once it is off again.

Today the test logs in as the admin operator and signs up a user. It enables WIZARD through a PUT to the admin features endpoint, runs the wizard steps with the user's token, and disables it in a finally block. That proves the happy path but leaves open how the switch behaves at its edges. The test never reads the features list. It never tries a non-operator token or a bogus feature name. It also never checks that turning the feature off actually blocks the wizard. I add a GET on the node first and expect features.WIZARD to be false. That assumes the flag starts off for this run, so it probably depends on the default and on test ordering, which I still need to check. Then come a PUT with the user's token, which should get 401, and a PUT to NO_SUCH_FEATURE with the operator's token, which should get 400.

After the finally block I post to /api/v1/wizards/start with the user's token and expect "Refused" in the body. That pins the off state end to end, not just the echoed flag. Since the features path now appears in several places, I pull it into a NODE constant and have the wizard helper build on it. The server side may need matching validation for unknown names and the 401 for non-operators, and that needs a look.